Several Robolectric test classes each carry their own copy of an idle-until helper, and the copies differ in clock steps and sleeps. Tests should share one idling behaviour that also runs the main looper's clock forward, so delayed screen steps behave the same everywhere.

In OffersTest, a private idleUntil wraps AppHost.idleUntil(times). Before each check of the condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so delayed posts on the screens get to run. ApplyTest and ProfileTest hold the same wrapper. AlertsTest and InscriptionsTest have their own loop instead: 100 rounds, a 20 ms looper step, and Thread.sleep(30) between checks. The copies drift apart, and each file needs a Duration import, and some a Looper import, just for this.

I'll make AppHost.idleUntil advance the main looper itself. Then OffersTest can drop its wrapper and the java.time.Duration import, and use a static import of AppHost.idleUntil. Calls like idleUntil { … } and idleUntil(300) { … } need to keep compiling, so the shared version needs a default count. The other test files get the same treatment. Their BindException retry loops probably belong inside AppHost too, but that still needs a look. Running the existing suites is the real check that delayed steps still complete within the count.